The settings screen reads and writes its stored choices (the closed more-app strip, the MB/Mbps unit, the privacy-policy point) and reports the unit-switch event through helpers called by bare single letters, with the type chosen only by the argument. A reader cannot tell what is read or written, or as which type, without opening the helper. I want these calls to say plainly what they do, with each read and write naming its value type. Stored keys, defaults and screen behaviour must stay exactly as they are, so existing users keep their settings.

Today SettingFragment goes through SharedPrefs.a for every read and SharedPrefs.b for every write, and the overload is picked by the default or value argument. So a("is_more_app_close", false) is a boolean read, a("unit", 0) an int read and a("HomeFragment_point", "0") a string read. The same goes for b("unit", 0) against b("is_more_app_close", true). The unit-switch event goes through AdConfigHelper.b, and the name says nothing about reporting an event. The logic is fine. The problem is that the names hide which preference type is involved, and a wrong literal quietly picks another overload.

I am giving the helper one method per type and direction: getBoolean, putBoolean, getString, putString, getInt, putInt. The event call becomes onEvent. I could leave a and b in place as aliases and rename only at some call sites. I won't, because that keeps two names for one operation and keeps the type-by-argument guessing I want gone. Explicit names also make a type mismatch show up where it is written. Because "unit" is read with getInt and written with putInt, the pair visibly agrees.

Behaviour in this fragment must not move. The keys stay "is_more_app_close", "unit" and "HomeFragment_point", and the defaults stay false, 0 and "0". The close handler still stores true before hiding banner_more, iv_close and iv_ad. Unit 0 still highlights MB, and any other value still highlights Mbps. Each tap still stores its unit and then calls MainActivity.refreshHomeFragment. The new SharedPrefs opens the private file "share_data" and writes with apply(). I still need to confirm that this is the same file and write style the old helper used. Otherwise existing users lose their saved unit and closed-strip state, or a write could land later than before. The isAdded guard on the point check is unaffected.

The renames reach beyond this file. Other screens call the same helpers. CyberSecurityFragment, for instance, moves from AdConfigHelper.isVip to AdConfigHelper.isPro. Every remaining caller of the letter-named methods has to be switched together, or the build breaks. I also need to confirm that onEvent exists on AdConfigHelper with the context-and-string shape this fragment uses. It probably still needs a look, since I have not traced that method yet.

A test should check a round-trip for each type: a value stored under a key comes back unchanged, and a missing key yields the given default. On the screen, it should check that after closing the strip, a recreated view keeps it hidden. It should also check that storing unit 1 leaves Mbps highlighted on recreation, while a fresh install shows MB. Finally, HomeFragment_point should read "0" when it has never been set.